The chat audio message data-binding classes mark their nullable fields and parameters with an unclear annotation, Nullable2, imported from app.annotation. The sibling binding classes use other odd forms, such as i.o0_2 and annotation.Nullable2. None of these is the standard AndroidX nullability annotation, so lint, IDE null-analysis and Kotlin callers get no reliable nullability information. The bindings should instead declare the standard androidx.annotation.Nullable on the same fields and parameters as today, consistently across every audio chat binding. No runtime behaviour should change.

Today ChatAudioMsgBinding imports app.annotation.Nullable2 and uses it in several places. It marks the two static fields, includedLayouts and viewsWithIds, of which includedLayouts is set to null in the static block. It also marks the DataBindingComponent parameter of the two-argument constructor, the Object parameter of setVariable, and the parameters of setAudioMsg, setCaption, setUploadUiState and setPlayUiState. @NonNull on the root view already comes from AndroidX. So within one file the non-null side is standard and the nullable side is not. Tools that only understand androidx.annotation.Nullable therefore see these members as having no nullability at all. Kotlin sees the values as platform types, and lint cannot flag a null passed where one is allowed or missed.

The fix is to swap the annotation type and keep its placement. I import androidx.annotation.Nullable and replace each Nullable2 one for one. I don't add or drop annotations anywhere. The setters still accept null, and setVariable still casts a null variable without trouble, so the nullable contract is correct as it stands. The change only makes the contract visible to tools. One option would be to keep a project-local Nullable2 and teach lint about it. That keeps a custom type that tools don't know for a job AndroidX already does, and it leaves the siblings split between three spellings. Using AndroidX directly makes all of them uniform.

The sibling bindings need the same treatment in the same pass. ChatAudioContentBinding and ItemChatAudioMsgBinding use an import of i.o0_2. ChatAudioGroupBinding writes the fully qualified annotation.Nullable2 inline. In the group binding I keep the inline style and write androidx.annotation.Nullable there, including on setLifecycleOwner, rather than reworking its imports. Once no file references app.annotation.Nullable2, i.o0_2 or annotation.Nullable2, those types are probably dead. I still need to search the project before deleting them, because something else may reference them.

There are a few edge cases. An overriding setter such as setAudioMsg now carries androidx Nullable, and its abstract declaration in ChatContentAudioBinding should carry the same annotation, or lint may report a nullability mismatch on the override. I also need to check that the androidx.annotation dependency is on the compile classpath for this module. It is likely present, because NonNull already resolves from it. I should confirm that no other file imports both Nullable annotations under the same simple name, which would clash.

Behaviour does not change, so the important check is the build: the module compiles, and lint reports no new nullability warnings on the overrides. A light unit test could call setVariable with a known id and null, and expect true. It could call setVariable with an unknown id and expect false. It could also call each setter with null without an exception. That pins down that the nullable contract the annotation now advertises is actually honoured.